When a phone has no app store installed, "rate the app" does nothing useful. Both the drawer's rate item and the rating prompt shown on leaving the app try a second store link when the first fails, and that link fails the same way. People without a store app should land on the app's store web page in their browser. A test should cover this.

Today, in both rating paths in MainActivity, the app fires an ACTION_VIEW intent for the market:// link. If that throws ActivityNotFoundException, the catch block fires another market:// intent for the same package. On a device with no store app, the second start throws as well, so the fallback never helps. The fix is to make the fallback the https Play Store details page for the package, which any browser can open. Both catch blocks need this: the drawer's nav_rate handler, and the rating dialog's handler that dismisses the dialog and finishes. While in that file, I also see that the share text names a different package id in its Play link and should point at this app.

The existing test only covers the happy path, where the market intent is started. A new test has to make Robolectric behave like a device without a store. I turn on checkActivities on the application shadow so that unresolved intents throw. Then I register a browser activity whose filter handles VIEW with the DEFAULT category for the https scheme only. That way the market intent fails and the web intent resolves. The test asserts the drawer path ends at the https URL. It then sets the "ratenum" preference to 3 so that back-press shows the rating dialog, clicks its awesome button, and asserts that the next started activity carries the same https URL.